This bridge talks to the ad manager singleton through calls like `b.b().j(adId)`, `b.b().c(...)` and `b.b().a(...)`. The same letters are reused across overloads, so a reader cannot tell what any bridge method does underneath or check that it calls the right thing. Helper calls such as `getVersion2`, `getStoredValue` and the fallback-id helper are just as hard to read.

The manager class, its accessor, its methods and these helpers now have descriptive names. This file should use those names so it compiles again and can be reviewed. What each bridge method does must not change.

Many public static methods here either call the ad manager singleton directly or post a Runnable to `i_2.i()` that does. The singleton is reached through `com.appsflyer.ad.b.b()`, and its methods are single letters. Many are overloaded by arity. `b(adId)` and `b(adId, x, y, w, h)` are unrelated operations. So are `c(adId)`, `c(adId, x, y, w, h)` and `c(activity, adId, x, y, w, h)`. `a` has five forms: no arguments, one slot, `(adId, enabled)`, five positional arguments, and six positional arguments. Some bridge names also differ from what they call, for example `isAdCached` calling `t` and `checkAdState` calling `s`. The letter names hide whether any of these pairings is right.

The manager and several helpers have been given descriptive names. The class is now `AdManager`, reached through `getInstance()`. `FallbackIdProvider.getFallbackId` becomes `StoreUrlBuilder.buildUrl`, `AppUtils.getStoredValue` becomes `AppUtils.openStoreLink`, and `SdkFacade.getVersion2` becomes `getSpeed`. This file still uses the old names, so it has to follow. I am not adding wrapper methods or keeping the old names as aliases. Two names for each operation would bring back the confusion I want to remove, and this file is the consumer that needs updating.

The main risk is overloads. Each old letter-plus-arity pair must map to exactly one new name, applied the same way everywhere in the file. `j` is called in five places: inside a void Runnable where its result is discarded, in `tryShowAd`, in `callbackAdShown`, in `isAdShowing` and in `callbackAdReady`. All five must become `isEnabled`. `i` must become `isInitialized` in both `isAdReady` and `callbackAdShownById`. `q` becomes `setCustomData` in both places that call it before the readiness check. The arity-split families map as follows:
- `b(adId)` becomes `setAdUnitId`, and the five-argument `b` becomes `showAdAt`.
- `c(adId)` becomes `removeUserProperty`, the five-argument `c` becomes `hideAdAt`, and the activity form becomes `loadAdAtActivity`.
- `a()` becomes `destroyAd` and `a(slot)` becomes `setAdGravity`.
- `a(adId, enabled)` becomes `setTrackingEnabled`.
- The five-argument `a` becomes `moveAdAt` and the six-argument `a` becomes `showAdAtAnimated`.

Argument order must pass through unchanged, especially for the positional x, y, width and height calls.

Some new names will read oddly next to their bridge method. `isAdCached` will call `isTraceEnabled`, and `resumeAd` will call `logVerbose`. I take the new names as they stand on the manager and keep the call targets exactly as they are. Any mismatch in meaning is a separate question that needs its own look, not something to fix quietly inside a rename. Everything else stays as it is:
- the `StringDecoder.decode` calls;
- which calls are posted to `i_2.i()`;
- the early returns in `loadAdIfAllowed`;
- the empty-id fallback in the store-link Runnable.

The import swaps from the fallback-id helper to the store URL builder. All other imports stay unchanged. `ExportJavaFunction.CallBackToJS` calls and their arguments are untouched.

Compiling is the first check. If an overload is mismatched, a missing or mistyped method will usually fail the build, but two same-signature methods swapped would not. A test should therefore call each bridge method against a recording fake or spy of the manager. It should confirm the expected method is hit once with the same arguments, and that boolean-returning bridge methods pass through the manager's return value. For the callback methods, the value handed to `CallBackToJS` should match what the manager returns. For `tryShowAd` and `callbackAdShown`, `setAdUnitId` should be posted only when `isEnabled` returns true. The store-link path should be checked with both an empty and a non-empty id, so the builder is used only for the empty case.